The public members of SettingsRows do not follow the naming used elsewhere in the settings screen code. The two row composables and the small indicator composable carry capitalised, prefixed names, and the color constant's name does not say what it colors. Callers in the meetings and settings code read poorly as a result. The members should get short, lower-case names that say what each piece is, so call sites read clearly. Drawing, parameters and composer behaviour must stay exactly as they are.

SettingsRows exposes a long color constant, iconColor, and three composables: SettingsIconRow (icon, title, onClick), SettingsArrowRow (which adds horizontalPadding, iconSpacing and isLoading), and LoadingIndicator, which takes $changed and the composer. SettingsArrowRow calls LoadingIndicator inside its isLoading branch, between a Y(-1543419820) group start and q(false). The names are the only problem: the capitalised, prefixed style differs from lower-case members like SettingsScreenKt.quotaSection, and "iconColor" does not describe its use. I will rename them to cardColor, iconRow, menuRow and divider.

A pure rename is the least risky option. Wrapping the old names in new ones, or changing parameter order, would leave two ways to call the same thing and could alter composer group layout. So every signature keeps its order and types, and the Y/q pairing in menuRow stays as it is, with divider called where LoadingIndicator was. Each call site has to follow. The iconRow call in case 3 of MeetingsCompositeEvent, the menuRow call in SettingsTextContent, and the divider call in case 2 of SettingsScreenLambda2 all keep the same arguments, including the D0.t_2.G(... | 1) and D0.t_2.G(1) flags. I still need to search for any other users of iconColor. The comments about arrowColor being the color of LoadingIndicator, and about SettingsArrowRow passing 0, still use the old names and are worth a look.

Tests should confirm that the project compiles with no remaining references to the old names. They should also check that menuRow still shows the indicator only when isLoading is true, and that the iconRow and divider call sites render as they did before.